PortAdapter2 does not compile against the current binding and model types. The fallback ActPortData built for a port gets the port speed in the wrong type. The guideline fields of ProgressStepHolder are typed View, but the adapter calls Guideline setters on them. Make the adapter build again without changing how rows lay out.

When no ActPortData exists for actualPort, the adapter builds a fallback one from the port's id and speed plus fixed values, among them 1000. That constructor probably wants the speed as a string, but actualPort.speed is not one, so the call fails. Converting with toString() keeps the same value and changes nothing else. The placeholder values stay as they are. I still need to check how the speed prints, because null or numeric formatting could differ from what the adapter showed before.

ProgressStepHolder exposes its guideline fields as plain View, while item_act_port puts Guidelines there. I could cast at every call site or change the binding's field types. Instead, two file-private extension functions on View, setGuidelineBegin and setGuidelineEnd, do the cast, so the existing calls compile as they are. The binding stays shared with other layouts. The risk is a ClassCastException if some layout reusing the holder has a non-Guideline in those slots, so I should still check which layouts use it. A test should bind an item_act_port row and check the guideline offsets and that the fallback speed text matches the port speed.